The settings loader calls the HTTP client through unclear single-letter names: a type `a0` from package `l`, calls to `s()` and `a()`, and a field `b`. Readers cannot tell what the code does. It should use the standard Retrofit call and response API like the other fetch tasks, and behave exactly as before.

Today `SettingsLoadTask` calls `fetchSettings("android")` and runs the result with `s()`, keeping it as an `a0`. It checks `a()`, which probably means HTTP success, then reads the body from the field `b`. It saves the settings only when the body is non-null, `success` is true and `data` is non-null. Anything else keeps the stored settings, and exceptions are only reported. The sibling fetch tasks are moving to `retrofit2.Call` and `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. I'll do the same here so every task reads the same way and no longer depends on those unclear aliases.

The mapping is one to one, so the save condition and the exception handling stay untouched. `fetchSettings` on `ApiService` still needs a look to confirm it returns a Retrofit `Call`. I'm keeping the raw `Response` and the casts so the change stays small. A test should mock the service and check three cases. Settings are saved on a successful body with data. Nothing is saved for a non-2xx response or for `success=false`. Nothing is saved for null data.